The homepage article tab and its view model use confusing names. The fragment's dialog field is called `confirmDialog4`. The model method that loads a user's homepage articles is named `loadFollowList`, though it has nothing to do with following. The model's two data sources are named `userApi` and `repository`, and each name fits the other field's type. A loaded-user field is called `currentUser3`. These names should say what each thing actually is, so the code can be read and maintained without guessing.

In `ArticleFragment`, `requestData(page)` calls `homepageModel.loadFollowList(page, type)`. That method pages through `getHomepageArticles` with the stored user id and the tab's `type`, in pages of 10 starting at the offset. So it loads articles, not a follow list. The comment in `onCreate` already names a `getArticles` that doesn't exist. On the model side, the field typed `UserInfoRepo` is named `userApi` and the field typed `UserApi` is named `repository`, which makes calls like `repository.getHomepage` look like repository access when they go straight through the API. The numeric suffixes on `confirmDialog4` and `currentUser3` are unclear and carry no meaning I can rely on.

I'm doing a pure rename and leaving behaviour alone. The method becomes `loadArticles`. The `UserInfoRepo` field becomes `userInfoRepo` and the `UserApi` field becomes `userApi`, so each name follows its type. The dialog becomes `confirmDialog`, and `currentUser3` becomes `loadedUser`. The fragment comment gets updated to point at `loadArticles`. Swapping the `userApi` name between two fields is the risky part, so I'll check every use inside `HomepageModel` and make sure `isLoggedIn` and the logged-in-user check still go through the repo. `currentUser3` is public, and other callers of `loadFollowList` may exist, so those need a project-wide search. No new test is needed beyond confirming the build passes and the article tab still loads pages for each `type`.